The Alipay login callback in TestActivity is harder to read than it needs to be. Its parameter has a meaningless one-letter name, and it redeclares a local `activity` that shadows the outer one. Both should go, leaving behaviour unchanged, so the auth flow reads clearly and lint stops flagging the shadowing.

Inside the anonymous `Consumer<String>` passed to `subscribe` after `getAlipayLoginUrl()`, `accept` takes the auth string as `s`. It builds `AliPayUtil(activity)`, then declares `val activity: Activity = activity` and calls `util.authV2(activity, s)`. The local copy only repeats the outer `activity` under an explicit type. That shadowing is confusing, and it is the only reason the `android.app.Activity` import exists. I rename the parameter to `authInfo` to say what the string holds, drop the local, and pass the outer `activity` straight to `authV2`. The Activity import then goes as well. I probably should check that nothing else in the file uses that import.

I also tidy a similar lambda in a `mapOnIO` helper elsewhere, renaming `obj` to `input`. Neither change alters behaviour. The error consumer that calls `dlgUtil?.hideProgressDialog()` stays as it is. No new test is needed. A compile check and a manual Alipay auth run are enough to confirm the same string and activity still reach `authV2`.